The dictionary engine builds and restyles documents with bare numbers: node types such as 8, 9, 7 and 13, attribute ids 1, 2 and 4, and style masks such as 8704, 16384 and 86. Nobody can tell what the TOC rewrite or the about-page header does without looking up each value, and a wrong number is easy to miss in review. The code should spell out these node types, attributes, style values and mask flags by name, both here and in the activities that build documents the same way. What the user sees must not change.

In MSDictEngineBase the TOC pass walks every node. When removeTOCNestedLists() is true, it drops a list node of type 8 that has two or more type-8 ancestors. It gives type-9 list items a padding style with mask 16384. For type-7 anchors that have attribute 1, it applies an underlined colour style with mask 8704 and writes attribute 1 back as "?" plus a QueryBuilder string. That string takes its id from attribute 2, or from a single type-1 text child. The about-style builder makes a type-0 root, adds a type-2 paragraph holding a type-13 node whose attribute 4 is the publisher, and styles the title with textAlign 2, fontStyle 2, fontSize 2 and mask 86. All of this works. The problem is only that it is unreadable.

I'll use the named constants of the document model, MSVDocumentNode and MSVStyle, in place of the numbers. The node types become EList, EListItem, EAnchor, EText, EBody, EParagraph and EImage. The attributes become EAttrHref, EAttrName and EAttrSrc. The style values become EUnderline, ETextAlignCenter, ESizeNormal and EBold. I could define private constants in this class instead, but these numbers are the view library's vocabulary. The same values show up in DictionaryActivity, TOCListActivity, ArticleController and the word-selection handler, which uses attribute 3 for the inherited language. Local copies would just create a second table that can drift.

The masks need the most care. I'll write each one as an OR of flags. The page-level style uses 512 alone, and the loadDictAbout style uses 70. Read together with the 2, 4 and 86 masks, these give: EFlgTextColor is 512, EFlgMargins is 2, EFlgAlignment is 4, EFlgFontSize is 16 and EFlgFontWeight is 64. From that, 8704 is EFlgTextColor | EFlgTextDecoration, and 86 is EFlgFontWeight | EFlgFontSize | EFlgAlignment | EFlgMargins. The padding mask 16384 becomes EFlgPadding. All of this holds only if the library constants have exactly those values and each flag is a distinct bit, so that OR equals the old sum. I still need to check that against the MSVStyle definitions rather than assume it. The same goes for the value constants, because 2 stands for centre alignment, normal size and bold depending on the field. I have to pick the right name per field, not per number.

The comments also change. "Type-8 nodes with at least two type-8 ancestors" should say EList, so that the comments and the code use the same words. The nesting rule itself stays the same: removal happens at a level of 2 or more, and the outer two list levels stay. The anchor rewrite still sets article type 1 and operation 1. Those are QueryBuilder bytes, not document-model constants, so I'll leave them alone. The textColor literals are real colours and also stay.

In the other files I'll apply the same substitution: Create(0) becomes EBody, AppendChild(10) becomes ELineBreak, 12 becomes EDiv, and the 514 mask becomes EFlgTextColor | EFlgMargins. The word-selection handler needs a new import for MSVDocumentNode. TOCListActivity's getRootNode, getText and hasSubList comparisons follow the same mapping, and so do the comments there.

Since the point is to change nothing, a test should pin the behaviour as it is now. It should build a small TOC with three nested list levels and check that only the third-level list goes away, the list items get padding, and each anchor ends up with an "?"-prefixed href built from its name attribute or its text. It should then check that the about/header document has the same node types, attributes and style masks as before. A cheap extra check is to assert that each constant equals the literal it replaces.